The min/max input filter checks a number as if every keystroke lands at the end of the field. Typing a digit before existing text, or editing in the middle, is judged against the wrong number. For example, "4" typed before "8" should make 48 and be accepted. "5" typed before "1" makes 51 and should be rejected. The filter should judge the text as it will read after the edit.

Right now `filter` parses `dest.toString() + source.toString()`. That is correct only when the cursor is at the end and nothing is being replaced. With text "8" and "4" inserted at position 0, it checks 84 rather than 48. A selection being replaced also gets counted in full. The Android callback already gives me `dstart` and `dend` for the replaced range and `start` and `end` for the new characters. So I can rebuild the prospective text as the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and parse that. Deletions are handled too, since `source` is empty then. Empty or non-numeric results still throw `NumberFormatException` and are rejected as before.

The devices test should cover inserting at index 0. "8" with "4" in front should stay "48". "1" with "5" in front gives 51, which should be refused and leave "1".